The community screen's menu offers a custom sort entry, but picking a sort there does nothing lasting. It should become that community's own sort for the current account. The choice should be remembered, so the community opens in it next time, and the posts should reload in it at once. Users who prefer a different order for a particular community shouldn't have to re-pick it on every visit.

Today the view model's init just launches refresh(true) with whatever sort the state starts with, and the only sort change it reacts to is the one posted from the community's sort sheet under SORT_KEY. Nothing is stored per community. So the custom sort entry has nowhere to send its choice, and nothing would restore that choice on the next visit. The screen is getting a second options sheet behind barStates[2], reusing the same sort list, and its pick needs a model entry point. I'll add setCustomSort. It writes the sort's name under a key built from accountId() and communityId in the app's key-value store, which I reach through the HttpClientProvider from the DI container. Then it updates the state's sort and calls refresh(false).

On init, I read that key and map the name back through SortType.entries before the first refresh. That way the first load already uses the stored sort, and no second reload is needed. Only SortType values get stored. Any other ItemGroup still applies for the session but isn't kept. An unknown or stale name just falls through to the default. Since accountId() is suspend, the key helper is suspend too, and the lookup runs inside the launched coroutine. A test should pin down three things: a stored sort is applied before the first load, the key is separate for each account and community, and an unrecognised stored name leaves the default in place.